Import blocks across the Java sources are out of order. Kotlin imports like kotlin.jvm.internal.Intrinsics sit among androidx.core lines, and androidx entries are out of alphabetical sequence. The imports should follow one consistent grouping and ordering so files are easier to read and produce cleaner merges.

In this plan-picker file, androidx.appcompat.app.AppCompatActivity sits below androidx.core.Cx. kotlin.jvm.internal.Intrinsics sits between Cx and NY, and androidx.core.BillingManager trails after mm. There is also a stray blank line between the billing-client import and the material imports. None of this affects behavior. It only makes the block hard to scan and invites churn whenever an IDE re-sorts it. I'm normalising to one scheme: android, then androidx in alphabetical order, then com, then java, then kotlin as its own group separated by a blank line. The same scheme applies to the other affected files, the application class, another screen, the ad/lifecycle manager and the after-call screen, so that they all agree.

The only real risk is dropping or duplicating an import while moving lines. Each file must keep exactly the same set of imports. A successful compile is the check that matters, because no runtime behavior changes.